When the app's API base is overridden, for example to point at a local stub server, the web pages served from that base are not treated as the app's own pages. Opening 签到 shows the check-in page, but the web view loads it without the signed-in user's token, so the server never records the check-in and the next home screen shows the user as not checked in. Pages on the configured base host should be handled exactly like the app's own production pages: carry the user's token and get the same link treatment.

Today, when `API_BASE` is set, `ApiConfig` moves `baseAddr`, `baseHost` and `baseRoadOnAddr` onto the override, but `baseHost117Go` keeps its default. Judging by the name and by what breaks, that field is probably the host the web layer checks to decide whether a page belongs to the app and should get the user's token in its request headers. So under an override, the check-in page at the base's `/user/checkin` is treated as a foreign site. The page loads anonymously, and the server has no idea who is checking in.

The existing test `aUserWhoNeverCheckedInChecksIn` hides this. It only asserts that the home fragment's `signed` field flips after `signLayout` is clicked. That is local state. Nothing in the test proves the server recorded the check-in. My fix is to set `baseHost117Go = baseHost` inside the same override branch, with a short comment saying the base's web pages, such as the check-in page, are the app's own and need the token. I considered teaching the header logic to compare against `baseHost` directly. That would touch every caller of the host check and risk changing production behaviour, where the two hosts really do differ. Keeping the override self-contained in `ApiConfig` leaves production untouched.

Aligning the host has a visible side effect on links. Whatever logic decorates links on the app's own host probably now recognises the stub base too, so in the home test I expect the banner pages to become `/product/2003?_hideNavBar=1&switchPage=-1`, `/event/spring?switchPage=-1` and `/product/2004?_hideNavBar=1&switchPage=-1`. The 签证 link becomes `/visa?switchPage=-1`. The query separator has to be right in both shapes, `&` after an existing query and `?` otherwise, and the expected strings pin that down. The check-in URL that the activity opens is still expected as plain `base + "/user/checkin"`. I want to keep that assertion unchanged and confirm that this path really isn't decorated, rather than loosen it.

The check-in test has to follow the real flow end to end. First I build the `TaoWebViewActivity` from the intent that `signLayout` fired, using `Robolectric.buildActivity(...).setup()`. Then I reach the inner `WebView` through `RefreshWebView.getWebView()` on `R.id.webview`. Robolectric's shadow doesn't perform network loads, so I replay the load myself. I open an `HttpURLConnection` to `getLastLoadedUrl()`, copy every entry of `getLastAdditionalHttpHeaders()` onto it as a request property, and assert a 200. That makes the stub server see exactly what the web view would send.

Last, I fetch a fresh home with `home()`, find `HotsFragment` by the tag "home", take its `getThemeView()`, and assert that its `signed` is true. This proves the state came back from the server, not from the old fragment. The test file needs imports for `WebView`, `RefreshWebView`, `HttpURLConnection` and `Map`.

One edge case remains: the stub server's check-in handler probably has to answer 200 only when the auth header is present, and then report the user as signed on the next home request. If it returned 200 unconditionally, the status assertion would prove nothing and only the final `signed` check would catch a missing token. The stub server's handler still needs a look to confirm that behaviour. The test should pin down three things: the token actually travels with the page load, the server-side state changes, and own-host links get the `switchPage=-1` decoration under an overridden base.